Date and time format strings such as "dd.MM.yyyy", "HH:mm", "EEEE, d MMMM yyyy", "d MMM, HH:mm" and "yyyy-MM-dd" are typed out as literals in many presenters, adapters, dialogs and activities of the old UI. The same format can drift from one screen to another and is hard to change in one place. Each format should be defined once and shared, with no change to what users see.

In the slot field presenter, the date picker labels each LocalDate with `toString("dd.MM.yyyy")` and the hour picker labels each slot with `startTime.toString("HH:mm")`. The same literals appear in the slot, slot-break and booking item adapters, the booking details activity and the reminder dialog. The message item uses "d MMM, HH:mm", the day header uses "EEEE, d MMMM yyyy", and the home pager title uses "yyyy-MM-dd". Nothing ties these copies together.

I'm adding named pattern constants to `old.common`, next to `OldBus` and `oldApplySchedulers`, and pointing every call site at them. I'll keep plain pattern strings, not formatter helpers, so each call site still calls `toString` the same way. Every constant must hold exactly the literal it replaces, including locale-dependent month and weekday names, so output does not change. The simple-day and hour-minute constants in this presenter are also used by other screens, so those have to move over at the same time. A test should check each constant's string value and one formatted sample, for example "09:05" and "05.03.2024".